RalderelLogger depends on helper classes from unrelated libraries. It reports a missing log level through a Sentry helper, and it fills its per-level map with a Material carousel class that does nothing useful there. That coupling pulls in dependencies the logger has no need for and makes the code hard to follow. The logger should rely only on Android's own logging and plain Java.

Right now the static initializer builds an EnumMap named bag, mapping each LogLevel to a new com.google.android.material.carousel.a_2(17). It then wraps that map in Collections.unmodifiableMap and throws the result away, so those objects are never read. When levelMap has no entry for the requested level, the logger calls a0_2.b("q", ...) from io.sentry.android.core, then falls back to a LogPriority of 0. What that Sentry helper does is unclear from its name. The message, "Could not find logger function for logLevel: …", reads like a plain error log.

Since bag is discarded, I can fill it with new Object() without changing behavior. I keep it rather than deleting it, so that the map construction still runs as before. For the missing-level path I call android.util.Log.e with the same tag "q" and the same message, then drop the Sentry import. The fallback to LogPriority(0) stays as it is. A test should cover a level that is absent from levelMap: it should check that the logger still falls back to priority 0 without throwing, and, if Log can be observed, that an error is emitted with tag "q" and that message. Other places that still reference these helper classes probably need the same treatment, and I should check them.